The phone binding screen no longer builds. It still refers to a countdown timer, a view contract and a colour helper that the project cannot resolve. It also sets the layout step and submits the typed code in ways the binding and presenter no longer accept. The screen should compile again and behave as before. It starts on the phone-number step, runs a 60-second resend countdown, submits once the sixth digit box is filled, and can return to the phone step. Its countdown should work the same way as the phone-login screen's.

Right now PhoneBindActivity imports `compat.ColorCompat`, `contract.PhoneBindView` and `timer.CodeCountDownTimer`, and none of these resolve. It also writes `binding.state = STEP_PHONE` in `initViews` and in `resetToPhoneStep`. And it calls `presenter.submitBindCode(activity, getVerifyCode())` when the edited box is `num6`. The rest of the activity depends on these names, so the whole screen fails.

I want to repoint the imports rather than rebuild the helpers. The phone-login screen already drives its resend text with `SmsCountDownTimer` in `app.login`. Its constructor takes the duration, the tick interval, the TextView, two background colour resources and an `OnFinishListener`, which is the shape the existing call already uses. It also has `setNormalTextColor`, so the `R.color.color_219EFF` call keeps working. Its listener still drives `resetSendCodeButton()` unchanged.

The view contract becomes `com.prinetra.xxtailz.ui.view.PhoneBindView`. For colours I alias `androidx.core.content.ContextCompat` as `ColorCompat`, so the existing `ColorCompat.getColor(...)` call sites probably keep compiling without edits. I still need to check every use of that alias against the signatures ContextCompat offers.

For the step, I switch to `binding.setState(STEP_PHONE)`. The login screen makes the same move, which suggests the generated binding exposes a setter but no readable `state` property for Kotlin. The presenter call becomes `verifyCodeBind`. I need to confirm that PhoneBindPresent declares that name with the same (activity, code) parameters.

Edge cases matter here. The timer's `onTick` rounds the seconds up, so the first tick reads 60s rather than 59s. `onTick` also makes the text unclickable. That means `resetSendCodeButton` is what has to make it clickable again.

Submission should still happen only from the sixth box, so an incomplete code is never sent. I also need to check that `lyVerifyCode.tvSendCode` exists in the verify-code binding used here.

A test should check three things. The screen opens on the phone step. Filling all six boxes calls the presenter once, with the six digits in order. `resetToPhoneStep` returns to the phone step and clears the boxes.